A product carried through the cart cannot hold a shipping charge or a coupon-adjusted price, so checkout screens have nowhere to keep or show those amounts per product. Products need to keep both values alongside their existing cart details, so that totals can reflect shipping and discounts.

ProductDTO is a Serializable holder that keeps per-product cart state such as mProductCartQTY, exposed through plain getters and setters, next to a productResponse. It has no field for shipping or coupon amounts. Any screen that computes those values probably has to recompute them or pass them separately instead of reading them off the product. I'll add two float fields, mProductShippingCharge and mProductCouponPrice. I'll give them accessors in the same getm/setm naming style the class already uses, rather than pushing them into productResponse, because they are cart-side values and not API data.

Floats default to 0 when the no-arg constructor is used, which reads as "no shipping, no coupon". That fits, but callers may need to tell unset apart from a real zero. Being Serializable, the new fields travel with the object automatically. The code that builds carts and the summary views still need a look so they set and read these values. A test should set both values, serialize the object, and check they survive unchanged and default to zero.